The bolt that stores timestamped record data has two faults. The latitude column is written under a qualifier with a leading space, " mLatitude", so readers looking up "mLatitude" find nothing. When the end marker arrives, the pending group is written even if it is empty, and it is not cleared, so cleanup can write the same data a second time. Latitude should land under "mLatitude", and the final group should be written exactly once.

The constructor builds every qualifier from a plain name except latitude, which is built from " mLatitude". A comment defends the leading space, saying qualifiers are stored exactly as written and readers must match them, but nothing else follows that odd form and it looks like a typo. I'll change it to "mLatitude" and drop the comment. Existing rows written under the spaced qualifier won't be found by the new name, and any reader that expects the spaced form needs a look and probably needs the same fix.

In stopProcessingData, treatData() runs unconditionally and recordDataList stays filled afterwards. The doc comment says nothing about cleanup writing the group again. I'll call treatData only when recordDataList is not empty and clear the list right after a successful write. I could instead clear the list inside treatData, but treatData is probably called elsewhere, so that change is wider than needed. If treatData throws an IOException, the list is not cleared, the error is only printed, and shutdown still goes ahead. Separately, the entry point calls cluster.wait() without holding the monitor, which fails at runtime, so it needs a synchronized block. Tests should check that latitude is written as "mLatitude", that an end marker with no pending records writes nothing, and that the final group is written once across stop and cleanup.